The test that "next" in an unbought paid album stays locked and asks billing only once exists in several test classes, each a little different. That overlap makes the suite slower and harder to keep consistent. I want one test to own this behaviour.

Today the player-screen test opens the first item of the second radio album, opens the player, goes back and opens it again. It then taps play_btn_next and checks four things: exactly one new toast reading "支付失败", the track still ending in /10401.wav, a status of 8, and the player_btn_play button still present. The playback tests check the same lock through the notification's next button, and the libraries test checks it again by calling PlayerManager.next() directly. The part worth keeping is the "once" check: screens that were closed earlier probably stay registered with PlayerManager, so a lock could raise several billing prompts. I'll move that check into the playback test and remove this copy. I'd rather not keep three near-duplicates that could drift apart.

The merged test has to pin down several things. The toast count must go up by exactly one after next. DetailPlayerActivity.isLocked must be true, the status must stay 8 and the track must stay on 10401. It must also reach that state after leaving and reopening screens, including another album's screen, so that stale registrations are really exercised. The player screen's own next button loses its direct coverage here. That is probably acceptable because the lock is decided below the screen, but it still needs a look. Once the test is gone, I'll also check whether imports in this class, such as PlayerManager or assertTrue, are still used elsewhere before dropping them.